When the server answers a feed badly (an HTTP error, or a 200 whose JSON is missing fields), the lists misbehave. A pull-to-refresh spinner can stay up forever. A bad entry can still blank or replace rows, and a failed "load more" skips a page for good. This affects the discover feed, favourites, the comments screen, the "comments on mine" drawer list, the market and the home tabs. On a bad reply, each list should keep the rows it already shows and stop its spinner. Asking again should fetch the page that failed. Signing in after a list appears must not break paging, and the comment notification dot must still show.

In `faxian`, the refresh handler parses `info` in a try/catch, prints any JSONException, and then calls `loadData(0)` anyway. A half-parsed array can therefore replace the rows. `onFailure` only prints the stack trace, so `lstv` never hears `onRefreshComplete` and the header spinner keeps turning. Load-more behaves the same way, and it has already advanced `offset` by 10 before the request goes out. A failed page is never asked for again, and the next scroll jumps past it. The refresh path needs to call `onRefreshComplete` and return on both failure kinds. The load path needs to wind `offset` back by 10 and call `onLoadComplete`.

`loadData` picks which adapter to notify from `Util.getPreference("cookie")`. If the user signs in while the discover list is already showing, the cookie is no longer empty, but the list still wraps `weidenglu_adapter`. The wrong adapter gets notified and the new page never appears. The honest check is which adapter the `HeaderViewListAdapter` really wraps, so I compare `getWrappedAdapter()` with `weidenglu_adapter`. `myMainFragment` has a related gap. When the system recreates it with the no-argument constructor, `context` is null and every HTTP client and adapter call fails. Taking `getActivity()` in `onCreate` when `context` is null fixes that. The same error handling is probably needed in favourites, comments, the drawer comment list, the market and the other home tab. Each of those still needs a look. `faxian` also opens the "notify" preferences with `MODE_WORLD_READABLE`. The drawer dot likely reads the same file, so I switch both places to `MODE_PRIVATE` so the dot test can read the flag.

These failures are timing-dependent and easy to regress, so they need tests. My plan is two reusable helpers in this test class that the home-tab and market tests can share. The first arms the backend's one-shot `broken` slot (path, status, body) and scrolls the list to the very top. Scrolling matters because a single row can be taller than the list, and a pull only counts from the true top. It then pulls, and waits until the slot is consumed and `R.id.refreshing` is gone. The second arms a failure for the next page and keeps scrolling to the end until the slot is used and more than 10 rows exist. That proves the retry fetched the missed page and did not skip it. It then checks that row 10 holds the oldest item and scrolls back up.

For discover, I create 11 works, so the first page has 10 and the eleventh is left over. I open the feed and sign in only afterwards, which exercises the adapter-choice bug. A 500 on load-more must still end with "bad 0" at row 10. After that, a pull answered with `{"info":[{}]}` must keep the row count and keep "bad 10" on top, and a pull answered with 500 must do the same. Favourites gets the same two pulls against `item/star_list/`.

On the comments screen, the first `item/comments/` reply is a 200 with `{}`, which has no `info` at all. Posting a comment must still end with exactly one row. A bad first load must not leave the list permanently broken.

The drawer's comments-on-mine list gets 11 comments from a fan. I run both kinds of bad pull and check that "评论我:c 10" stays on top. A bad load-more must still yield "评论我:c 0" at row 10. Finally, a pushed "comment" notification must make the drawer's dot at index 2 visible.